In the history list adapter (and the video list adapter built the same way), the view holder's `title` field points at the time view and `time` points at the title view. Screen output is correct only because the setters are crossed too. Fields should match their views so the code reads correctly and stays correct when edited.

Right now `MeHistoryAdapter.getView` binds `holder.title` to `R.id.mTime` and `holder.time` to `R.id.mTitle`. It then puts the formatted duration into `holder.title` and `entry.title` into `holder.time`. The two swaps cancel out, so the duration lands in `mTime` and the title in `mTitle`. A comment even admits this is intentional and the same as in `MeVideoAdapter`. It works, but it is a trap: anyone who "fixes" only the lookup or only the setter will display the title and duration in each other's views.

I'm straightening both halves together. `time` gets `mTime` and `title` gets `mTitle`. The duration goes to `holder.time` and `entry.title` to `holder.title`. The explanatory comment is removed because nothing needs explaining anymore. Displayed output should stay exactly the same. `MeVideoAdapter` has the identical double swap and needs the same treatment. A test should inflate a row and assert that `mTime` shows `formatDuration(vtime)` and `mTitle` shows the entry title, for both a newly created row and a recycled one.